On the order line screen, a changed quantity cannot be applied. Only the back button works, so a second portion never reaches the order. Staff need an apply action that saves the line and returns to the order showing the new quantity. When the quantity drops below what the kitchen was already told, the cancel reason should be asked for first.

OrderItemClickListener handles only action 0 today. It hides the keyboard and navigates up. OrderItemFragment creates it only with 0, for the back button, so there is nothing that applies an edit. I plan to add a primary button in the fragment's bottom actions that builds this listener with action 1, and a secondary button that reuses 0. For anything that is not 0, the listener will call the fragment's onActionClick. I am using a default branch instead of a case 1, so any non-zero action goes there. I want to note that in a comment.

onActionClick copies the order detail with the edited quantity. If the reduced quantity was already sent to the kitchen, it navigates to the cancel reason screen. Otherwise it saves, sets the "ORDER_ITEM" result and goes up. onCancelResult must also set that result and go up. In the view model, changeQuantity should publish its events. The test should add a portion, press apply, see "2" on the order row, and check that the pay total doubles to 130,000.